The Robolectric test classes label their class and test Javadoc with issue and requirement codes, such as "issue 17: REP-1..REP-5" in ReportTest or "SOC-1" in SocialTest. Those codes point to a tracker and numbering that a reader of the tests cannot look up, and they drift as requirements are renumbered. The comments should stand on their own. Each one should describe in plain words the user job it checks and where that job starts. Nothing about what the comments say the tests cover should change, and no test behaviour should change.

Every test in ReportTest carries a Javadoc that starts with a requirement tag: REP-1 for the shelf-tab report, REP-2 for rankings, REP-3 for the reading list, REP-4 for the DNA cards, REP-5 for PK. The class comment also cites "issue 17: REP-1..REP-5". SocialTest does the same with "issue 15: SOC-1..SOC-10". The sentence after each tag already explains the scenario, so the tag adds nothing a reader can use inside the project. It also ties the file to an external numbering that can change or vanish. Other test files probably follow the same pattern and need the same cleanup. That still needs a look.

The plain fix is to delete the tag prefixes and keep the descriptions. Where a sentence begins right after the colon, I capitalise its first word. The one place that needs real wording is emptyLibrary. Its comment reads "REP-1/REP-4 on an empty library", which leans on the tags to say which features it covers. With the tags gone it would name nothing. So I spell those features out as "the report and the DNA cards on an empty library", matching how the reportOnShelfTab and dnaCards comments describe them. SocialTest has similar combined cases: "SOC-1 for an organisation … SOC-5" and "SOC-4 after sign-up". I rephrase those into sentences that name the organisation's page, its library, and the suggestions dialog after sign-up.

I considered keeping the codes alongside the prose, or moving them into a mapping file. I chose against both. The codes are what go stale, and a separate mapping would just be one more thing to keep in sync. Describing the job in the comment is enough for anyone reading the test.

Only comments change. Test names, assertions, Screen calls and the runner annotation stay exactly as they are, so the suite's behaviour is unchanged. There is no new behaviour to pin down with a test. The check is that the suite still compiles and passes as before. A search for leftover "REP-" and "SOC-" strings, plus other issue codes across the test sources, would confirm the cleanup is complete.